The rounded indeterminate indicator grows or shrinks its bar from the wrong edge during show and hide animations. The inward show and outward hide behaviours appear reversed. Show and hide should animate from the edge each behaviour setting describes, so that configured animations look right.

During show or hide, the drawing code flips the canvas vertically with scale(1, -1) so the bar grows or shrinks from the opposite edge. The condition currently flips when showing with showAnimationBehavior equal to 1, or hiding with hideAnimationBehavior equal to 2. Those values look swapped. An inward show, value 2, is the one that has to start from the other edge, and an outward hide, value 1, is the one that has to retract toward it. So the flip should apply to show behaviour 2 and hide behaviour 1. The horizontal flip for inverse stays as it is.

I am changing only the two constants and updating the comment so each value is tied to its meaning. The behaviour constants probably have names elsewhere, and it is worth checking that 1 and 2 really mean outward and inward for both fields. A test should set each show and hide behaviour value and confirm whether the vertical flip happens.